Tapping a store link, such as "more games" after solving a riddle, crashes the app on devices that have no app able to open market links. The tap should do nothing instead of crashing, so players without a store app can keep playing.

In SolvingRiddles, the onDialogEnd path for case 1 builds an ACTION_VIEW intent with a market://search URI and calls startActivity directly. If nothing on the device resolves the market scheme, for example on emulators or phones without a store, startActivity throws ActivityNotFoundException and the activity dies. The same bare call appears in AllRiddlesSolvedDialog, MyDialogFragment and FullscreenActivity, including the startActivityForResult call with request code 1001. All of them need the same guard, or the crash just moves to another button.

I'll wrap each call in a try/catch for ActivityNotFoundException and ignore the failure, so the tap is simply a no-op. Falling back to a web URL would mean choosing a store address, so I'm leaving that out. A test should pin down that, with no handler for market://, tapping these buttons leaves the activity running and nothing is shown.